The background location connector no longer builds against the current location service. The service's binder and the adapter around it now expose the bound service and the "requesting updates" state as Kotlin properties, not getter methods. The connector must compile and behave as before.

Right now the connector calls binder.getService() in onServiceConnected and mService.isRequestLocationUpdates() in the inner helper. Both read state through call syntax that assumes Java-style getters. The service side now declares these as Kotlin properties, so the calls no longer resolve. The fix is to switch both call sites to property access. binder.service builds the ServiceAdapter, and isRequestLocationUpdates passes the property straight through. The service and the flag it reads stay the same, so behaviour is unchanged. The same move to property access is probably happening elsewhere, such as isPushnotificationActive in the messaging service.

I keep the ordering in onServiceConnected as it is. mService is assigned before serviceCallback.onServiceReady(), and mBound is set afterwards, because the waiting callbacks read mService. I still need to look for other callers of getService() or isRequestLocationUpdates() that would break the same way. A test should check that onServiceReady sees an initialised mService. It should also check that isRequestLocationUpdates reflects the service state before and after removing updates.